UpdatePrefs reads and writes its stored update-dialog and update-report values through oddly numbered accessor variants (getLong2, getString4, putString2) instead of the ordinary SpStore accessors. The update prompt and version-report tracking should keep working with standard, readable calls.

UpdatePrefs extends SpStore and keeps three keys: updateDialogShowTime, updateDialogShowVersion and updateReportVersion. The getters pass defaults of 0L or an empty string, and the setters store a long or plain strings. All of them currently go through suffixed helpers such as getLong2, getString4 and putString2. It is unclear what those variants are for. Using the plain getLong, getString and putString names with the same keys and the same defaults should make the code easier to read and keep working as SpStore's helpers change. I'll check that SpStore provides those overloads and that they treat a missing key the same way. If they do, the first launch still gets 0 and an empty string.

Callers elsewhere are being updated in the same pass. MainActivity now gets the instance through getInstance7 and reads isNeedUpdateReport as a property. The report flow should still compare the app's version name with updateReportVersion and save the new name only after a successful report. A test should write each key, read it back, and confirm that each getter returns its default when nothing has been stored.